The map screen's click listener still routes its null checks through our own utility wrappers instead of the standard Kotlin runtime checks, and it fetches the dropdown input through a separate view-lookup helper rather than using the bound view directly. The rest of the project is moving away from both of these indirections, and this listener should do the same. A missing activity argument or an uninitialized `binding` or `markerHelper` must still fail with the same kind of exception, naming the same property. The origin, destination and confirm flow must behave exactly as it does today.

Right now `MapClickListener.onClick` branches on `mode`. In case 0 it null-checks the activity parameter through `AppUtils.checkNotNullParameter` and reads `markerHelper`. If that is null, it calls `AppUtils.throwUninitializedPropertyAccessException` and then `throw null`; otherwise it calls `checkLocationSettings`. The default branch does the same parameter check and then reads `activity.binding`, guarding every read the same way. It lowercases the action button's label and compares it against decrypted strings to decide whether the origin, the destination or the final confirm step is active. Whenever it touches the dropdown input (`setHint`, `setText`, `setVisibility(8)`), it first passes `binding.dropdownInput` through `ViewHelper.findTextField`.

The need here is consistency rather than a visible bug. The companion touch listener and `ChangeProfileActivity` are dropping their `ViewHelper` imports and their `AppUtils` helper calls. Both now call the Kotlin runtime checks and the bound views directly. If this listener stays on the old helpers, it keeps a dependency on a layer the other files are leaving. I want it to check nulls the same way they do.

The part I have to be careful with is argument order. The old wrappers take the name first and the value second: `checkNotNullParameter(s, activity)`, and `checkNotNullExpressionValue(s4, s3)` where `s3` is the lowercased label. The Kotlin runtime checks take the value first and the name second. Every call therefore has to be flipped: the activity check becomes (activity, s), and the two label checks become (s3, s4) and (s5, s4). If I copy them across unflipped, a real null would not be reported at all. In a parameter check, the string would be the thing tested for null instead of the activity. The uninitialized-property throws take only the name, so those translate one for one, and I keep the trailing `throw null` after each so the branch still cannot fall through.

For the dropdown input, I could keep a local cast to the text field type. However, the touch listener already calls `setAdapter` and `setText` directly on `binding.dropdownInput`, which probably means the field in `DropdownBindingBase` is already typed as the text view. `setHint`, `setText` and `setVisibility` are all ordinary calls on that type, so the lookup wrapper adds nothing. I'd rather remove it than introduce a second way of reaching the same view. The `ViewHelper` import goes, and the Kotlin `Intrinsics` import comes in. The `app.util.AppUtils` import is a separate matter. I still need to check whether anything else in this file uses it before deciding whether it stays.

The control flow itself must not move. The label comparisons, the order of the binding re-reads, the label text written after the origin pick, the hint and text set on the input, and hiding `secondIcon` and the input once the destination is set all stay as they are. The error toast when `destinationLatLng` is null stays too. Any other listeners or activities still calling the old wrappers need the same conversion, which is why further files change alongside this one.

A test should pin down three things. First, a click with `binding` unset throws the uninitialized-property exception carrying the binding's property name, and in mode 0 the same happens for an unset `markerHelper`. Second, the label-driven progression still works: after an origin pick the button label advances, and the input shows the expected hint and text. Third, once both points exist, the button label advances to its final text, and the icon and input end up with visibility 8.